When I open the file picker from the manage-layers screen to add or read a cache pack, and then back out without choosing a file, the app crashes. Cancelling the picker should simply return to the screen with nothing added or changed.

Right now onActivityResult in ManageLayersListFragmentActivity branches only on requestCode. For MID_UKCP_PACK and MID_UKCP_READ it goes straight to data!!.data!!.path. When the user cancels the picker, resultCode is not RESULT_OK and data is usually null. The double-bang then throws a NullPointerException, and that is the crash. The fix is to enter both branches only when resultCode equals Activity.RESULT_OK, which means importing android.app.Activity. I could have made data nullable and bailed out when it is null, but that would still run the pack logic on non-OK results that happen to carry an intent. Checking the result code is the correct contract.

Any other request codes handled in this when block probably need the same check. I should look at those, and at whether super.onActivityResult is called. A test should cancel each picker and confirm there is no crash and that no layer is added. It should also confirm that a successful selection still registers the pack as before.